In getControlUrl of TVCast, the local variable that holds the result is named as if it belonged to Google Cast. It actually holds the AVTransport service control URL. The name misleads readers of the casting code, so it should say what the value really is.

getControlUrl asks ServiceUrl.getServiceControlUrl for the control path of the ServiceUrl.AVTransport service. It joins that path onto location and returns the result, or null on any exception. The result is stored in googleCastControlUrl, but nothing here involves Google Cast. It is the UPnP AVTransport control endpoint, so the name points readers at the wrong protocol. I am renaming it to avTransportControlUrl in all four places it is used: the declaration, the assignment, the catch block and the return. It is a purely local rename, so the method signature, the null-on-error behaviour and every caller stay the same.

The same clean-up fits a few nearby names. In the SSDP request, the multicast group address is called deviceAddress. In FriendlyName, the pattern and matcher are called deviceUrl*. In Adapter, the list is called videoDownloadList. Each should get a name that matches its contents. No behaviour changes, so no new test is needed. Existing tests, if any, and a successful compile should be enough.